On the re-KYC bank step, the branch name field cuts input off at 7 characters, so real branch names can't be entered in full. Branch names should accept up to 70 characters, the same as the owner name field.

In RKYCBankFrag, the input filters set up after ServiceCallBankMaster cap IFSC at 11 characters, owner name at 70 and branch name at 7, each with AllCaps. Seven characters is far too short for most branch names. It looks like a slip rather than a rule: the comment above the filters states the same 7 and gives no reason for it. I'm raising the branch LengthFilter to 70 to match the owner name and keeping AllCaps. I'm also updating the comment so it doesn't keep describing the old limit.

I'm leaving the IFSC cap alone, since it is tied to isValidIFSC. I'd still check whether any server field or validator assumes a shorter branch name; that needs a look. A test should type more than 7 characters into branchNameInput and confirm they stay, then confirm input stops at 70 and comes out upper-cased.